The update checker misbehaves in three ways. Downloaded files fail their integrity check because the computed hex digest puts each byte's low nibble before its high one, so it never matches a normal hex checksum. When several update entries fit this platform but none has the wanted authorization state, the checker picks the last of them instead of the first. Ranged mirror downloads ask for one byte too many per chunk, because HTTP ranges are inclusive. Updates should verify, choose the right entry, and download exact chunks. The checker also has to keep compiling against the reworked update and environment APIs.

Today `toHex` walks the digest bytes, splits each into `i1` (low nibble) and `i2` (high nibble), and appends `digits[i1]` before `digits[i2]`. The comment above it even states that order. A byte like 0x1F therefore comes out as "f1" instead of "1f". The result is built into a variable called `hash`, so it is probably compared against a published checksum, and that comparison can only succeed for bytes whose two nibbles are equal. The fix is to append the high nibble first and correct the comment. I will keep the digit table and the masking as they are.

The entry-selection loop skips entries that do not apply through `continue`. For every applicable entry it sets `applicablePlatformFound`, assigns `next` to both `er` and `first`, and breaks only when `updateRequired == next.authorized`. Because `er` gets a value on every applicable pass, the later `if (er == null) er = first` fallback almost never fires. Also, `first` really ends up holding the last applicable entry. If none matches, we take whatever happened to come last. The intent the names suggest is clear: remember the first applicable entry, set `er` only on a real authorization match, and fall back to `first` otherwise. I will guard `first` with a null check and move the `er` assignment inside the match branch. I considered dropping `first` and reordering the loop instead, but that changes more lines than it needs to.

In the chunked mirror download, the `Range` header is built as `start` to `start + length`. HTTP byte ranges include both ends, so that asks for `length + 1` bytes. The chunks then overlap by one byte, or the server returns more than the code expects to write at that offset. The end bound must be `start + length - 1`. An edge case is a zero-length chunk, which would produce an end before the start. I should check how `length` is computed for the final chunk and make sure it is never zero there.

The rest is keeping this class in step with APIs that move around it. The response type is now `UpdateResponse`. `UpdateFetcher.fetchUpdate` returns it, and `NotifyTask` and `BroadcastTask` take it, so the local in `tryHost` and the signatures of `validateResponse`, `downloadUpdate` and `showUpdateNotice` have to change. The DNS resolve callback gets a new class name. The test-mode check goes through `PlatformInfo.INSTANCE`, and the fetcher already uses that instance. The timeout notice becomes a `NotifyTask`. The platform version is read through `env.paths()`. The various `Environment.post`/`postNotice` calls become `Environment.schedule`. I still need to confirm that `schedule` keeps the same threading semantics as `post`, so the UI tasks keep running where they did before.

None of these renames should change behaviour. They have to land together with the other files, otherwise the class will not compile. I will also grep for any other callers of the old `Response` type or of `Environment.post` from this package that still need updating.

Tests should pin down `toHex` on a few fixed byte arrays, including 0x1F, 0x00 and 0xFF, against standard lowercase hex. Feeding in a known file's digest and comparing it to a reference checksum would be even better. For selection, one case has two applicable entries where neither matches `updateRequired`, and the first one must be chosen. Another case has a match in second position, and that match must be chosen. For ranges, start 0 with length 100 must produce "bytes=0-99", and reassembling several chunks must give a file of exactly the total size.